Book cover image URLs are hard-coded base strings, spread across fragments, activities and adapters. We need the image host to come from one configurable place. That way it can be changed or redirected without editing every screen, and every cover load and share uses the same rule.

In CategoriesBooksFragment, the companion object holds BOOK_IMAGE_URL as a `const val` with a literal base, and each cover URL is that prefix followed by book_img. Other screens do the same with their own literals: the home adapter, the summary activity, the scratch book screen, and the read and more-book fragments. Changing the host therefore means hunting down every string. I want each base to go through a single AppConstant.hostUrl call that takes the current literal and returns the URL actually used.

BOOK_IMAGE_URL has to lose its `const` modifier, because a function call is not a compile-time constant. It stays a private `val` in the companion, so it is evaluated once when the companion first loads. If hostUrl depends on settings that change at runtime, this value would be stale, and that is worth checking. Callers still append book_img, so a trailing slash on the returned base must be kept. A test should check that hostUrl with no override returns the input unchanged, and that the fragment's image URLs come out the same as before.